Several view-only binding classes each carry the same copy of dirty-flag handling, including the recent apps binding. These layouts have no binding expressions. One shared implementation should serve all of them, so that pending-binding behaviour stays the same everywhere and is easier to maintain.

Today RecentAppsBindingImpl keeps its own public long mDirtyFlags. It overrides hasPendingBindings to report whether the flag is non-zero, executeBindings to clear it to 0, and invalidateAll to set it to 1 and call requestRebind. Each method touches the flag under synchronized(this). The same block appears in the top sites, card manager, hot word and search impls. DirtyFlagBinding already exists for layouts that hold only views. I will make its mDirtyFlags public so the modules' mappers can set it to -1L before invalidateAll. Once that is done, a second field with the same name in the subclass would shadow it. The mapper's write would then land on a different field from the one the local overrides read. So I delete the field and the three overrides here and let the base class handle them.

This only works if RecentAppsBinding actually extends DirtyFlagBinding. I still need to check that, and to check that the base's hasPendingBindings, executeBindings and invalidateAll behave like the removed ones. The local invalidateAll sets 1, while the mappers set -1L, so any code that compares against a specific value needs a look. A test should pin three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and a mapper's write to mDirtyFlags is seen by the binding.